Each job test class in the app's Robolectric suite carries its own copy of the same helpers. These include the fake media store, the offline and mobile-data switches, the finger gestures, the view lookups, the raw calls to the stub server and the picture writers. Each class also resets the app's process-wide statics on its own, and differently from the others. As a result, state left by one class (the picker selection, the topic kind and order, the album listing, the gallery) can leak into another. The copies also drift apart. The tests should share one set of these helpers and one complete reset before and after every test.

Today the shared base class only starts and resets the stub server, creates the Phone before each test, closes it after, opens screens by class, waits on a condition, and logs in by typing into the login screen. Everything else lives in the subclasses. The topic tests have their own @After that resets HuaTiUtils.type and paixu and calls a Gallery.reset(). The personal tests have a page(phone, n) helper, a jpeg writer and an api helper that takes a user name and password. The publish tests have a @Before/@After that empties the selection. Each of these classes redeclares a ContentProvider for the media store, and the personal and publish tests each also carry their own HTTP client code.

The leak comes from the app keeping statics for the life of the process. Those statics are Bimp's selection lists, max and video thumbnail path, HuaTiUtils' tag list, kind and order, PublicWay's activity list, and the singletons of AlbumHelper_image and AlbumHelper_video, which remember their first listing. Because the suite shares that process, whichever class forgets one of these fields inherits the previous test's state. The fix I want is a single reset in the base class, called from the existing @Before after the Phone is built and again from the @After after it closes. That reset clears all of these fields, plus the gallery's own image and video lists. Resetting on both ends also covers a test that fails midway. The album helpers' instance fields have no setter, so I null them with ReflectionHelpers. I also pin the defaults type = 2 and paixu = "tid-DESC" in one place.

Then I move the duplicated helpers up into the base class. The view lookup has to prefer the shown view with an id, because hidden pages of a tab pager reuse ids, and only then fall back to findViewById. For tapping on text, 0 means the last match, since category buttons and video rows have no ids, and an assertion carries the screen dump when nothing matches. The personal pager's page(n) no longer takes the phone, because the base already owns it. It drives the pager by touching the tab and then drawing the decor into a bitmap canvas repeatedly with short waits, so the scroll actually advances. offline() keeps the previous NetworkInfo so that online() can restore it. onMobileData() builds a mobile NetworkInfo and sets mTypeName to "MOBILE", which the app probably checks.

For media I prefer one Gallery provider whose static lists are fed by media(): *.png files become pictures of growing width and anything else becomes a small video file. The provider's call() answers the scanner request with the file's URI. Registering it under MediaStore.AUTHORITY each time is cheap. One general picture(file, w, h) replaces jpeg(), and picks the format from the extension.

On the server side, the old api(name, password, path) style logged in on every call. Instead, I split it into session(), which returns the Set-Cookie value, login(), which returns the raw login answer, and api(cookie, path, pairs...), which URL-encodes the form pairs. That means callers like the topic test's postTopic with a preformatted body have to switch to pairs. Paths starting with "http" pass through whole.

Finally, each subclass has to drop its own @After/@Before resets, its provider, and its HTTP and image code, and switch to the shared names. That means page(3), typeLogin, picture, offline/online and the new api signature. The existing tests running in any order, with each starting from the default topic kind and an empty selection, is what pins this down. The await helper returns the screens seen meanwhile so that toasts aren't missed between polls.